Two problems show up on the posts screen. Pressing back on a friend's posts should open that friend's profile exactly once, but today the back key does more than that. The key press is not consumed, so more back handling can run after the profile has been opened. Also, when the list reuses a row, a plain post shown in a row that last held a linked post keeps the old link behaviour, so text such as an email address turns into a link. Each row should link only its own post's text.

In MyselfDynamicActivity, onKeyDown catches the first back press, calls back(), and then still returns super.onKeyDown(keyCode, event). For a friend's posts, back() starts the profile screen. Passing the event up lets the default back handling run too, and that probably goes through the same exit path again. The result is a second start or an extra finish on top of the one back() already did. Since back() is meant to handle the whole press, returning true is the right fix. I keep the else branch and repeat presses going to super unchanged, so I am not touching onBackPressed or BaseActivity, whose behaviour I still need to check.

In MyDynamicAdapter, a post whose text has a link gets an autolink mask and movement method on dynamicContentText. The no-link branch only calls setText(str). A recycled TextView keeps the mask from its previous post, so setText re-linkifies anything that matches, such as an email address. In the no-link branch I clear the mask with setAutoLinkMask(0) and drop the movement method before setting the text. When there is no text at all I set it to null, so the old post's words do not linger. The avatar branches have the same recycling issue: a load still running for the old user can finish into the view. Loading null through imageLoader drops it before the placeholder background goes on. While in this class, the two places that call trim() on getLoginedUserName() would throw when no name is stored. One of them even checks for null after trimming. Both need the check moved ahead of the trim.

For the tests, the back case builds the activity with friendId and username, presses back, and asserts that the next started activity is UserDetailActivity and that nothing further was started. The row case adds two posts, one with an email and a newer one with a URL, and waits until the list count includes the header. It asserts that row 0 carries one URLSpan. Then it feeds that same row view back to getView for the older post, the way scrolling would. The text must be the email post's and carry no URLSpan at all, which is exactly what a leftover mask would break.